The base class that every screen extends is called LevelConfig, but it is the screen type that the app switches to, not a level's configuration. The misleading name confuses anyone reading screens, listeners and the screen stack. Rename it to describe what it actually is.

RankUpScreen, like BattleScreen, SplashScreen and BaseScreen, extends LevelConfig. ScreenStack casts newly built instances to it before handing them to GameApp.instance.setScreen. InputForwarder and TouchGestureListener keep one as their handler, and the onPrevious hooks take one as the outgoing or incoming screen. So the type is clearly the screen base class, and the name LevelConfig points readers the wrong way. I'll rename it to GameScreen in the same package, com.sg.a.a.shell. I won't add an alias subclass, because a second name would keep the confusion alive.

This is a pure rename, so every import, extends clause, field, constructor and onPrevious override signature has to move together. Otherwise @Override on a subclass stops matching and the build fails. In RankUpScreen only the import and the superclass change, and its body stays as it is. Afterwards I should search the project for any leftover LevelConfig text, including reflective or string uses. EngineTest's Probe subclass should keep counting the onInit, onEnter and onLoad lifecycle calls unchanged through the renamed base.